The Yandex Metrica analytics helper has two problems. When no user profile is available, reporting the user profile throws a NullPointerException instead of sending what it can. Cart items are also reported with a wildly inflated quantity: the real count raised to the sixth power, so a cart of 2 shows up as 64. The profile report should still go out with gender and birth date when the profile is missing, and cart quantities should match the actual item count.

The user-profile reporting method calls `profile.getBirthday()` and `profile.getFirstName()` directly. A null profile therefore crashes the app before anything is sent. The gender value is worked out earlier in the method, and the birthday Calendar already defaults to the current time when parsing gives nothing, so the report can still be built without a profile. I'll set the parsed birthday to null when there is no profile, which falls back to that existing default. I'll build the `UserProfile.Builder` in steps and apply the name attribute only when a profile is present. That beats an early return, because gender and birth date are still worth reporting. I still need to check how the gender branch reads its input. If it also dereferences the profile, it needs the same guard.

The two `ECommerceCartItem` factories pass `(long) Math.pow(quantity, 6)` and `(long) Math.pow(source.getCount(), 6)` as the quantity. The price is already computed as unit price times quantity, so the item quantity should just be the plain count cast to long. A power of six doesn't fit any scaling the ECommerce API expects, and it overstates totals. Tests should check that a null profile reports without throwing and sends no name. They should also check that cart items report a quantity equal to the count, for example 3 items giving 3 rather than 729, with the price staying at unit price times count.